The ViewHolder constructor in ChatContentViewBinder casts every result of findViewById by hand. Examples are (CircleImageView), (TextView), (PercentRelativeLayout) and (HorizontalScrollView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each of them, and the inconsistent spacing around the casts makes the block noisy to read. I want the view lookups in this holder to drop the explicit casts and rely on the field types. Every field must still be bound to the same view ID as before, and behaviour must not change.

Right now the ViewHolder constructor looks up about thirty views through view.findViewById. It casts each result to a concrete type before assigning it to a field. The fields cover the left and right message layouts, the time and system-message text, the voice message views, the consult sections with their horizontal scroll views, the background image and the evaluation block. The casts are uneven in style. Some have double spaces, and some, like rlRight and the consult fields, have no spaces around the "=".

The casts add nothing. findViewById is generic in current Android SDKs, so its return type is inferred from the field it is assigned to. The explicit cast is reported as redundant, and it has to be repeated by hand every time a field's type changes. This probably builds against a compileSdk where the generic signature exists. That is worth confirming in the build config before relying on inference. On an older compileSdk, removing the casts would fail to compile rather than fail quietly.

I considered a few other approaches. View binding, Kotlin synthetics or a ButterKnife-style library would remove the lookups entirely. Each one reaches well beyond this file and could affect other binders, so I'm not doing that here. I also considered a small typed helper, but that is pointless now that the framework method is generic. The smallest fix is to keep every lookup exactly as it is and only drop the casts. Field names and IDs stay the same. Formatting also stays the same: rlRight and the consult fields keep their compact "=" style, and the rest keep spaces around "=", so this change only touches the casts.

One edge case matters. With inference, the type check still happens at runtime as an implicit cast to the field's declared type. If a layout declares, say, rl_right as something other than a RelativeLayout, the app still throws ClassCastException at the same point it does today. The cast is only written implicitly now. There is one subtle risk. If a field were declared as a supertype narrower than the old cast, or a different one, behaviour could change. So I need to check that each field's declared type matches the type it used to be cast to. Examples are llLeft as PercentRelativeLayout, llRight as PercentLinearLayout, rlRight as RelativeLayout, and ivMineImg and ivFrImg as CircleImageView. Those declarations sit just above the constructor. With the casts gone, some imports may no longer be used. Any type still used in the field declarations keeps its import, so probably nothing needs to go.

Nothing else has to change. The binder's bind logic uses the same fields with the same types, and no layout XML is touched. Other binders in the project may have the same cast pattern. They are outside the scope of this cleanup and can be handled separately.

Verification is mostly the compiler. A clean build confirms the inferred types resolve and that lint no longer flags redundant casts here. A useful test would inflate each chat item layout this binder handles and construct a ViewHolder. It should assert that every field is non-null where the layout provides the ID and is of the expected class. That pins down both the ID-to-field mapping and the types, so a later layout change that breaks the match fails loudly in the test instead of at runtime in the chat screen.